The keypad image chooser screen in the green theme builds cleanly but is noisy to read and to compile. It uses raw collection types that trigger unchecked warnings. It passes explicit empty arrays and casts that the language already supplies, and it carries an empty constructor and an options object that nothing reads. Some local names say little, such as the intent that opens the crop screen. I want this cleared up so warnings stay meaningful and the picker, camera and crop paths are easy to follow. Behaviour must not change.

This is a cleanup with no change in behaviour. The screen creates `pendingItemsList`, `fontNames` and the settings popup's `ArrayAdapter` with raw types. Each one assigns a raw instance to a typed reference, so every site raises an unchecked warning. The diamond operator keeps the same runtime objects and lets the compiler infer `String`. That removes the warnings without my having to spell out the type arguments again.

`SaveBackgroundTask` is started with `new Void[0]` in both branches of the `bpo.X` check. `execute` and `executeOnExecutor` take varargs, so calling them with no arguments produces the same empty array. The THREAD_POOL_EXECUTOR versus serial executor choice stays as it is, along with the comment explaining it. The task also declares an empty no-argument constructor. The class itself has package access, so the implicit default constructor gets the same access and the explicit one adds nothing. The `(float)` cast on `mtx.preRotate(angle)` is redundant as long as `angle` is an integer type, because the int widens to float on its own. I check its declaration before I drop the cast. If it were a double, the cast would be required.

In the `bpo.ah` branch that loads the theme images, a `BitmapFactory.Options` named `opt` is built and set to ARGB_8888 but never handed to a decode call. I check the rest of that try block to make sure nothing reads `opt` before I remove it. Dead configuration like this suggests to a reader that the key images are decoded with that config, which isn't true. Removing it makes the actual decode settings easier to see.

In `onActivityResult` the local `make` holds the intent for `ImageCropActivityGreen`. Calling it `cropIntent` states its purpose in both places it is used: after the gallery pick, and after the camera photo in request code 99. In case 99 the decoded photo lives in `bitmap` and the EXIF-rotated copy in `bitmap2`. Only the rotated copy is ever used. Passing the decode result straight into `rotateBitmapByExif` and keeping one variable removes any chance of compressing the unrotated bitmap by mistake. The decode still happens first and the rotation second, so the order of work doesn't change. Whether `rotateBitmapByExif` recycles or returns its input is up to that method, and this rewrite doesn't touch it.

The edge cases are mostly about not changing semantics. The sample size, the `bpo.I - 100` bound and the JPEG quality of 100 stay the same. So do the flush in the `try` and the close in `finally`, the `e4.printStackTrace()` catch, the `"flg"` extra carrying `this.landscape`, and request code 7. The comment noting that a successful crop falls into the default case still holds. I leave the unreadable single-letter fields on `bpo` untouched, because renaming them reaches beyond this file. Nothing else in the project should need edits, since every change here is local or private to this class.

There is no new behaviour to test. The useful checks are that the file compiles without the unchecked warnings, and that a manual or instrumented run through gallery pick, camera capture and crop still opens the crop screen with the right orientation flag. A camera photo taken in portrait should also come out upright after the EXIF rotation is saved back to the temp file. The save flow should still show its progress dialog and run on the executor that `bpo.X` selects.